When a user taps a mailto link on a device with no email app installed, the app crashes. It should instead ignore the tap quietly and log the failure, while still treating the link as handled so the web view does not try to load it.

In customUrlProcess, when the URL starts with MAIL_TO and viewAdded is true, the code calls IntentUtils.handleMailToLink and returns true. That helper probably starts an activity for the mailto intent. With no activity to receive it, Android throws ActivityNotFoundException, and nothing here catches it, so the app dies. I am wrapping the call in a try/catch for ActivityNotFoundException. In the catch I log with L.printStackTrace and still return true, so the mailto URL is not handed back for loading as a page.

I could add a resolveActivity check before launching. The file already imports PackageManager, so that pattern may exist here. But I don't know exactly which intent handleMailToLink builds, and catching the exception covers any failure inside it without my having to copy its logic. Other callers of handleMailToLink may have the same crash, and they still need a look. A test should confirm that with no email handler installed, customUrlProcess returns true and does not throw.